When the main screen is rotated while a category tab other than the first is selected, such as 技术交流, that tab loses its category after the activity is recreated. It no longer shows only that category's topics. Each topic tab should keep its category across configuration changes, so users see the same filtered list after turning the device.

TopicFragment keeps its category only in the id field, which is set by the two-argument constructor. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so id stays null. The list then probably loads unfiltered topics, and the 技术交流 tab shows rows from other categories. The constructor's comment already admits this. The fix is to also store id in a Bundle via setArguments and to read it back from getArguments in onCreateView, before initView and the topic loading use it. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code and are what the system restores. fab cannot go into a Bundle, so it stays null after a rebuild, and code that touches fab probably needs a look for null handling. The comments on both constructors need updating too.

The test publishes a topic in category 1 and another in category 2, selects page 1, and waits for the first topic to appear. It then calls controller.recreate(). After that, it checks that the new fragment's list shows the title again and that every visible row's tv_type reads 技术交流.